The Bluetooth gateway service cannot send connect, disconnect or heartbeat commands for its sub-devices, because the SDK gives no way to publish a raw protocol message to a device through the cloud. Gateway sub-device control needs that publish path, with the result reported back to the caller's callback.

ThingHomeSdk exposes per-feature instances, such as getUserInstance returning USER, but nothing that pushes an arbitrary message with a protocol number to a device. The gateway service's callers expect, for example, a connect command with code 100 and protocol 28 to reach the gateway. I plan to add an accessor returning an IThingMqttChannel. It will build ApiParams for "thing.m.device.mqtt.publish" version 1.0 with devId, protocol and the data serialised as JSON, require a session, and go through Business.asyncRequest. The existing listener helper will map the result to onSuccess or onError. A lambda is enough, since the channel holds no state. Callbacks may be null, so I guard both paths.

The gateway service implementation and its registration with MicroContext still need writing. Tests should check that one message reaches the cloud with the right devId, protocol and payload, and that an empty nodeId list is refused before anything is sent.